The rectify-button test in PhotoRectifyImageManagerTest is unreliable when it runs alongside other tests. It inserts two photos and lets the provider pick their ids. The gallery's data manager keeps media items by id across tests, so a photo may resolve to an item left from another test with different fields. The button check then asserts against the wrong data. The test should always look up the photo it just inserted, whatever else has run before it.

Today insertPhoto builds ContentValues, inserts them into GalleryMedia.URI on a single-thread executor, and reads the new id back from the returned Uri with ContentUris.parseId. It then asks activity.getDataManager() for "/gallery/image/item/" + id. The provider probably restarts its row numbering for each test, so the first insert gets a low id that other tests also use. The data manager probably holds on to the MediaItem it built for that path earlier in the run, so getMediaObject can return an item whose hw_rectify_offset is not the 5000 or 0 this test set. updatePhotoExtraButton is then judged on the wrong item.

I could try to clear the data manager's cache between tests. That means reaching into internals that still need a look, and other tests depend on the same behaviour. It is simpler to give this test's rows ids of their own. I'll add a long id parameter, put it in "_id" in the values, and build the path from that id. The insert result no longer matters, so the ContentUris import goes. I'll use 201 and 202 for the DOC.jpg and IMG.jpg photos. These numbers are probably above what other tests reach, but that is worth checking. A short comment will say why the ids are fixed. The assertions stay the same: true for the photo with offset 5000, false for the one with offset 0. The test should keep pinning that down whatever order the tests run in.